The album grid's duration label is produced by a helper from the video-editor dispatch package whose name says nothing about what it does, and that makes the adapter hard to read and maintain. Each item should still show its duration as "mm:ss", but through a clearly named, well-known time-formatting utility.

In AlbumAdapter's convert, durationText gets its text from ax0.a applied to MediaUtil.getDuration(item.getPath()) with the pattern "mm:ss". What ax0.a does is unclear from its name. It takes a millisecond value and a pattern, so it is probably a millis-to-string formatter. The same call appears in FileAdapter, LinkAdapter, VideoStickerActivity and PrivacyAlbumActivity. Two of those files, VideoStickerActivity and PrivacyAlbumActivity, also lean on similar opaque helpers such as os and ei0, and ToastUtils.b, which the same utility library covers with readable names.

I'm replacing ax0.a with TimeUtils.millis2String, which takes the same millis-plus-pattern arguments. That keeps the "mm:ss" output and avoids writing a new formatter. Both formatters probably use the device's default time zone, which could affect a pattern like "yyyy.MM.dd HH:mm:ss" elsewhere, though "mm:ss" itself is fine. Whether durations of an hour or more wrap the same way under both still needs a look. A test should check that a known duration such as 65000 ms renders as "01:05".